The ad rotation class does not build with the pre-generics Java level that MIDlet toolchains target. The record store name also embeds a hard-coded number instead of following the library's version value, and the index-advance expression is hard to read.

The constructor builds `ads` as `Vector<Object>`. Older CLDC/MIDP compilers reject generic type arguments, and the elements are cast to `AdView` on retrieval anyway, so a raw `Vector` loses nothing. The store opened in the constructor is named "MAD_" + siteId + "_" + 11641. That trailing number is probably meant to be the library version, so I tie it to the version value the class already uses or that I define alongside it. One consequence is that any change to that value opens a fresh store, and impressions saved under the old name are no longer read by `loadImpressions()`. I still need to check whether that is acceptable.

`currentIndex = ++currentIndex % ads.size()` works, but it assigns to the same variable twice in one expression. `(currentIndex + 1) % ads.size()` gives the same wrap: with 3 ads, index 2 becomes 0. Whether an empty `ads` can reach this point, where the modulo would divide by zero, still needs a look. A test should pin down that rotation still wraps to 0 at the end and that impressions persist under the version-based store name.